The explore results screen can only be opened for styles, types, grapes, foods, countries and price. It cannot show wines from given regions, or wines like a particular wine. Screens that want that have no way to ask for it today. The screen should accept regions, a lowest average rating, a lowest ratings count and a wine the results should resemble, and that wine should itself be left out of the results.

Right now ExploreResultsActivity builds its query from the "we_search" extra or from its parts, plus "main_filter" and the price extras. explore(query) sends only those fields. Callers can neither narrow the search by region or rating nor say which wine the results should be like. I want these four values as fixed extras, read once in onCreate into fields. They are passed into explore next to the query and are not part of the editable WineExplorerSearch, because the user's filter tabs and chips should not change them. explore then drops the ids of the like-wine's vintages from the ids it returns. Every one of the four may be null, and a null means no constraint.

Callers should not have to remember the extra keys, so a static builder in SearchIntentBuilder will put every part in a single intent. The test opens the screen through that builder with regions 100 and 101 and wine 10. It checks that only 1010 comes back: the results stay inside those regions and leave out the wine they are like.